The view binding classes for screens such as Bw51Binding currently depend on the in-house app.base.BaseBinding interface and the app.base.ViewFinder lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup. That way they work with code that expects ViewBinding and no longer rely on the custom base package. Each binding's behaviour must stay the same: the same ids, the same view types and the same missing-view handling.

Today Bw51Binding implements BaseBinding and, in its bind method, looks up each child with ViewFinder.findChild. The lookups run in order: back, next, rv, num, title, pro. Before each lookup it stores the id in a local, and it breaks out of the labeled missingId block as soon as a lookup returns null. That way the failure path can report which id is missing. If every view is found, it builds the binding with the root cast to ConstraintLayout. The same shape appears in RecyclerPageBinding, ContentEditBinding, MarqueeHeaderBinding and TabImageBinding, so I am making one coordinated swap across all of them. Doing just this class would leave a mix of the two contracts.

I keep the control flow exactly as it is. I swap the interface for androidx.viewbinding.ViewBinding and each ViewFinder.findChild call for ViewBindings.findChildViewById. findChildViewById is generic over the view type and returns null when the id is missing, so the typed locals and the null checks still work. I am not rewriting the bind logic, because the labeled-block and tracked-id pattern already gives per-id failure reporting. I probably need to confirm that BaseBinding requires only a getRoot method matching what ViewBinding declares, and that no caller depends on BaseBinding-specific members.

Other things still need a look. The viewbinding artifact has to be on the module's dependencies. Any code typed against BaseBinding has to move over, and the app.base classes may become unused. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id, for example R.id.pro, still fails and names that id.